When a splash ad's load finishes only after the fallback timeout has already closed the splash screen, the splash closes a second time and the game gets a second close report. Each splash should close, and report to the game, exactly once.

Today PangolinSplashActivity uses mHasLoaded so that the fallback message leaves closing to the ad callbacks if any load outcome has arrived. The opposite order has no guard. If the fallback fires first, goToMainActivity runs and closes the splash. A load callback that arrives later calls goToMainActivity again, which clears the container again and reports a second close to the game. I'm adding an mHasClosed flag, checked and set at the top of goToMainActivity. Every path goes through that method, so one guard covers the fallback, the load outcomes and the ad callbacks. Guarding each caller separately could miss a path.

In the test I delay the fake TTAdNative load to 2500 so the fallback wins. I then idle well past both events and assert that Game.closed holds exactly one "ad_splash=false" and that the activity is finishing. I restore loadTime in a finally block so other tests keep the 500 default.